The statistics screen's label filter (ActionLauncher kind 1) can't list the sessions it selects. It needs an observable list of sessions from localSession, matching the chosen labels and optionally including breaks, that refreshes after every write to the table.

SessionDao keeps its row mapping in a private `read(SQLiteStatement)`, which builds a Session from the columns in table order: id, end, duration and so on. Its `database` is a plain Kotlin property. The filter's query is built at runtime as an IN list over label names plus a flag, so none of the DAO's fixed queries can run it. The runner has to live outside the DAO: a flow over a RawQuery, re-run on table writes, that walks the rows. I don't want to copy the column mapping there, because it would drift from the DAO. So I'm making `read` public and documenting that it expects the table's columns in order, and putting `@JvmField` on `database` so Java-style callers reach it as a field, the same way SessionRepository exposes `dao`.

The catch is that `read` reads by position, so the raw query has to select localSession's columns in exactly that order, or the fields get swapped silently. A test should run the label query with the flag both on and off and check that breaks are kept or left out. It should check that each mapped Session matches the row it came from. It should also check that the flow emits again after an insert through `insertAdapter`.